BusinessHelper still sends users to login through the old ActivityNavigator helper in com.talsavel.aky.route.helper. That navigation entry point is moving to ActivityLauncher in com.talsavel.aky.route. This file should use the new location so it keeps compiling. The no-access login redirect must behave the same as before.

At the moment BusinessHelper imports ActivityNavigator from the route.helper package. In the branch where the check type is LIVE or MECHANISM_EVALUATE, among the types it tests, it calls navigateAfterLogin(false, false, true) to push an unauthorized user to login. The comment next to it notes that the caller gets the same 0 as for TOURIST_MODE, so only the navigation tells the two cases apart. Because the launcher now lives in com.talsavel.aky.route as ActivityLauncher, the old import stands in the way. I only switch the import and the call site, and I keep the same three boolean arguments so the redirect works as before.

I am not adding a local wrapper or keeping an alias to the old class. A direct reference is simpler. I still need to check that ActivityLauncher.navigateAfterLogin has the same static signature and meaning. Any other users of ActivityNavigator probably need the same change. A test should confirm that a LIVE check without access still starts the login flow with those flags and still returns 0.